The Robolectric tests obtain the application through AndroidX Test's ApplicationProvider, and the settings test advances the main looper with java.time.Duration. We want these tests to depend only on Robolectric's own APIs for getting the application and idling the looper. That way they are not tied to the androidx.test core helper or to java.time. Behaviour and assertions should stay exactly the same, including the animation timing checks on the weather settings page.

Right now SettingsActivityTest gets its Application from ApplicationProvider.getApplicationContext(). It drives the weather page transition with ShadowLooper.idleMainLooper(Duration.ofMillis(...)): 400 ms after the click in openWeather, then 170 ms and 200 ms steps while it checks that the page's alpha goes from 0 to 1 and its scale settles. I want to drop the androidx.test core dependency from these tests and rely only on Robolectric. RuntimeEnvironment.getApplication() returns the same application instance under the Robolectric runner. ShadowLooper.idleMainLooper(long, TimeUnit) with MILLISECONDS advances the clock by the same amounts the Duration overload did. So the timing assertions, including alpha still being 0 after the first 170 ms, should hold unchanged. Removing java.time here probably also avoids trouble on environments where that API is awkward.

The same replacement applies to the Kotlin tests: WeatherCardTest, HomeActivityTest, WidgetsSheetTest and HomeItemsTest. HomeItemsTest currently asks for a LauncherApplication type. It passes the result to LauncherApplication.from, so a plain Application from RuntimeEnvironment should do, but I need to check that from accepts it. The WidgetsSheetTest click-to-add path also needs setAllowedToBindAppWidgets(true) so the widget actually binds. Alongside this I'm adding a BaseActivityTest that uses the same accessor to cover forced locale, settings only opening after home, result and permission fan-out to listeners, and back dismissing an open dialog. Every existing test should still pass unchanged.